On the saved tab's downloaded-shorts page, deleting through the bottom bar's delete button removes more than the user chose. If one video is long-pressed and the deletion is confirmed, other downloaded videos can be wiped from storage as well. The grid is also not refreshed correctly afterwards. There is a second problem on the same page: when it has no downloads, leaving it and coming back leaves the loading spinner up and hides the empty-state message. Deleting should remove exactly the chosen videos. An empty page should still show its empty state when the user returns to it.

In `MediaListFragment`, the bar delete path opens `dialogUtils.showDeleteDialog` and then walks `AppState.playerList`. It calls `StatusMediaUtils.removeMedia` on every entry whenever `removedIndices` is non-empty. So the check is about whether anything is selected at all, not whether this item is selected. One long-pressed video is enough to delete every file in the player list. The fix is to test each item's own `isSelected` flag. That is a per-item fact, and it does not depend on index bookkeeping, which can drift.

The follow-up that trims the adapter has its own problems. It reverses `removedIndices` and relies on the comment's promise of going "from the highest index down". Reversing only gives that order if the indices were added in ascending order. Selection order is whatever order the user tapped in, so a plain reverse can remove the wrong rows once the list shifts. Sorting descending gives the order the comment assumes. After the loop the indices stay in the list, so a later delete would reuse stale positions, and nothing tells the adapter its items changed. I'll clear the list and call `notifyDataSetChanged`. A finer-grained notify is possible, but after several removals the full refresh is simpler.

The empty-state issue is in the block that runs when permission is held and the adapter is not hidden. Every pass through it hides `emptyView`. If `mediaAdapter.items` is empty, it also shows `loadingView`. On a return visit the load has already run and nothing restarts it, so an empty page gets stuck showing a spinner. Gating both changes on `!loadingStarted` keeps the first-load behaviour and leaves the earlier result alone afterwards. I still need to check where `loadingStarted` is set, to be sure it is true by the time the page is revisited.

For tests, the shorts page setup is repeated: grant `READ_MEDIA_VIDEO`, move the pager to item 3, idle the looper, and look up fragment "f3". I'll pull this into a small helper that takes the tabs fragment, and move the existing test onto it. One test writes two videos. It taps the first row, which probably fills `AppState.playerList` through the player, and long-presses the second. Then it presses `btnDelete` on the activity binding and confirms via `tvDelete`. It asserts the older file is gone and the newer one still exists. The old code would fail that because it deleted both.

A second test opens the empty shorts page and waits for `emptyView` to show. It switches to item 0 and back to 3, then asserts `loadingView` is gone and `emptyView` is visible again. Those two states are what the regression breaks.